In UnityAndroidBridge, the loops that disable and re-enable the native ImageViews cast each view to ImageView and store it in a local variable. They only call setEnabled and setClickable, which every View has. The cast adds noise and nothing else. The loops should be simpler while the runtime behavior stays exactly the same.

Both loops walk allChildViews, check each entry with instanceof ImageView, cast it into an imageView local, then call setEnabled and setClickable on that local. One loop passes false and the other passes true. Both then log v.toString() under "Unity Native View". Neither setter is specific to ImageView. Both come from View, so the cast and the extra variable do nothing except make each block longer. I'll call the setters directly on v and drop the local.

I'm keeping the instanceof ImageView check, because that is what restricts the change to image views. Removing it would also disable other children, which is a behavior change. Nothing else in the file relies on the imageView local, so no other code needs to change. A test should check two things. After the disable path runs, every ImageView child reports isEnabled and isClickable as false and children that are not ImageViews are left alone. The enable path should set both back to true.